The quick-share duration options provider still depends on unclear helper references (ld.Unit, yd.Function0, md.v_2.h) rather than the standard Kotlin library. It should build against the real Kotlin runtime types, so the quick-share screen can compile and its duration picker still receives the same six options in the same order.

DurationOptionsProvider implements Function0. For variant 0, invoke returns a list of the six duration options: five minutes, ten minutes, one hour, six hours, one day, and custom last. Any other variant returns Unit.INSTANCE. Its imports and the list builder point at short, unclear names (ld.Unit, yd.Function0, md.v_2.h). Sibling classes such as SelectAllAction are also moving to kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt, so these references probably no longer resolve. I will switch to kotlin.Unit and kotlin.jvm.functions.Function0 and build the list with CollectionsKt.listOf over the same array.

The order of the array and its singleton INSTANCE fields stay exactly as they are. The selection content compares against these same instances, so identity matters. I am keeping the raw Function0 and the Object return type because the default branch returns Unit, not a list. A test should check that variant 0 yields the six options in order with Custom last, and that any other variant yields Unit.INSTANCE.